The feed attribution row (avatar, publisher name, item age, state indicator and save-for-later button) is still built on an older custom view-group base, view-binding helper and toolbox colour utility, and it reads its text style attributes through the core library's resource class. The rest of the UI code is moving off that older toolkit. I want this view on the current shared view-group and binding helpers, using the app's own resources and standard colour lookup. It should look and behave exactly as before: children vertically centred, publisher name limited to the leftover width, save button at the end edge, correct in RTL.

Right now `BoxerAttributionView` extends `BaseViewGroup`. It binds its five children through `ViewBindings.bindView(this, id)` and reads the `FLStaticTextView` styleable from `flipboard.core.res.R`. It gets the fallback text colour from `ResourceUtils.getColor`. In `onMeasure` it measures the avatar, state indicator, age text and save button with `measureChildView` and adds up their widths, margins included. It then measures the publisher name last with `measureChildWithMargins`, so the name only gets the width that is left. In `onLayout` it lays out the avatar, publisher, age and indicator from the start edge with `layoutChildFromStart`. It places the save button on its own at the end edge with `layoutChildFromEnd`, and the start and end edges swap when `isRtl` is set.

None of that logic is wrong. The problem is the dependencies. The project is removing the old helpers. The surrounding binding classes are moving to readable `Utils` calls such as `findRequiredViewAsType`, and `ButterKnife.findById` is giving way to plain `findViewById`. This view is one of the last users of `BaseViewGroup`, `ViewBindings` and `ResourceUtils`. I'd like to swap it to the current equivalents and keep the measure and layout algorithm exactly as it is. Rewriting it as a stock layout like a LinearLayout with weights would be tempting. But the "publisher measured last" rule and the save button anchored on its own are clear in the custom code, and moving to an XML layout would risk small visual changes for no gain.

So the class will extend `MarginViewGroup`, and the children will use the `bindView(id)` extension. Measuring the fixed-size children will go through `measureChildWithZeroMargins`, and the summing will use `MarginViewGroup.getMeasuredWidthWithMargins`. I still need to check that the zero-margins measure gives the same child sizes as `measureChildView` did. If it treated margins differently, the publisher's leftover width would shift. For layout, the new `layoutAtStart` and `layoutAtEnd` take an explicit gravity. The old helpers probably centred each child vertically between `startY` and `endY`, so I'll pass `Gravity.CENTER_VERTICAL` everywhere. I should confirm that against the old implementation so taller children like the avatar don't jump to the top.

For the styled attributes, I'll switch to `R.styleable.FLStaticTextView` from the app's own `R`. This depends on that styleable being visible through the app's merged resources. The code also relies on index 1 still being the text colour, so both points need a look. `ContextCompat.getColor` is a direct replacement for the toolbox colour call. The early return when `attributes` is null stays, so views created from code keep the colours from the inflated layout.

Other places are affected too. `ItemViewHolder` is dropping its `attributionView` field in favour of binding the avatar, name, middot, updated and state indicator separately. The cover still binds `BoxerAttributionView` by the `feed_attribution` id through `findRequiredViewAsType`, so that path has to keep inflating and binding correctly. Any other users of the removed helpers need the same migration, and they probably live in other view groups.

A test should measure and lay out the view at a fixed width in both LTR and RTL. It should check that the save button's end edge sits at the padded end edge. It should check that the publisher text is narrower than the total width minus the other children's widths with margins. It should also check that each child is centred vertically within the padded height. A second case should inflate the view with and without a text colour attribute and check the publisher and age colours: the attribute value when set, and the light-gray fallback otherwise.